The login handler in SpotliveModule$15 is hard to read. Its toast calls pass a bare `0` as the duration, not the named Toast constant, and it starts TelLoginTask with an explicit empty String array. The same patterns show up in the neighbouring login, registration and profile handlers. The code should state its intent directly, so the next person can read the toast durations and task starts without decoding magic values. User-visible behaviour must stay exactly as it is.

This click handler validates the form. If `loginId` is non-null and shorter than 11 characters, it shows the phone prompt. If `loginPsd` is non-null and shorter than 6, it shows the password prompt. If either field equals the empty string, the code would show the incomplete-information message, but the length checks catch empty strings first. Otherwise it runs TelLoginTask with a null SMS code. Each toast passes the literal `0` for the duration, which is Toast.LENGTH_SHORT, so I replace the literal with the constant. Display length does not change. The task is started with `execute(new String[0])`. Since execute takes varargs, a plain `execute()` passes the same empty array, and I switch to that. I leave the branch order and conditions alone, including the length checks that already catch empty strings before the equals("") branch.

I apply the same cleanup to the siblings. SpotliveModule$19 and $21 get the same toast and execute changes. SpotliveModule$10, $5 and $6 use the typed List<Item> result from getItemsFromType without casts, and the now-unused java.util.List imports go. In SpotliveModule$23, the date strings lose their redundant String temporaries; appending ints and buffers gives the same text. None of this should change runtime behaviour. A test should confirm that each validation branch still shows the same message, and that TelLoginTask still runs with the same arguments when input is valid.